When a fan has no WeChat head image, their row in the fans list keeps whatever avatar the recycled view last showed, so the list can show the wrong person's picture. Rows without a head image URL should show the default avatar.

In FansListAdapter.convert, Glide loads item.wxHeadImgUrl into iv_head_portrait only when the URL is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses views, a recycled row keeps the bitmap from the previous fan. There may also be a Glide request still running that lands on it later. The message adapters have the same pattern, so I'm fixing them alongside.

My fix is an else branch. First I clear Glide on that view, so any pending load for the old URL can't overwrite the result. Then I set R.mipmap.ic_default_avatar. Setting the resource alone could race with an in-flight request, which is why the clear comes first. I could use a Glide placeholder or fallback on a load of null, but that depends on what GlideUtil's options configure. The explicit clear plus resource is simpler to verify. A test should bind a row that shows a real avatar, null the item's URL, rebind that holder, and assert that the drawable now comes from ic_default_avatar.